Saving push notification settings reports its groups in a different type from the one the notifications screen state and the settings read now use. Saved settings should come back in the same group shape as the read, so the screen can show them directly without conversion.

Today `NotificationsSetPushSettingsResult.Success` carries `List<NotificationGroup>`. The notifications contract is moving to `PushGroupsResponse` for both `NotificationSettingsState.Success` and the `SetPushSettings` event. The read result for push settings also carries `PushGroupsResponse`. So the save path would be the only place still on `NotificationGroup`, and the view model would need a mapping step just for it. I could keep `NotificationGroup` and convert in the view model. That would duplicate shape knowledge and could let read and save disagree. Instead I switch `Success` to `List<PushGroupsResponse>` and import it from `accountpushnotifications.data`. The cost is that this domain result now depends on a data-layer type, which I accept so it matches the read result.

The interactor or use case that builds this result probably needs adjusting. So does the view model code that maps it into `setPushSettingsState`. Whether `NotificationGroup` is still used anywhere needs a look. A test should check that a successful save passes the repository's group list through unchanged, including an empty list, and that a failure yields `Error`.